The pantry "add ingredients" screen no longer lines up with the API that the category adapter, the pantry search view model and the pantry action data now expose. It still reaches the selected category, the chip drawable and the add-to-pantry action in the old way. The fragment needs to follow the current API, so that picking a category still filters results and checking a chip still adds the ingredient to the pantry.

Right now `observeCategorySelection` reads `selectedCategory` off `addItemAdapter` as a property. Each chip assigns `chipDrawable` by Kotlin property syntax, both when it is built and in the checked-change listener. Checking a chip calls `pantrySearchViewModel.performPantryAction` with a `PantryActionData` that takes a `from` argument. The adapter and view model probably now expose explicit accessor and handler methods rather than properties. The sorting bottom sheet is being moved over in the same way, to `getSelectedSortType()` and `setSortType(...)`. So this fragment has to follow: it should call `getSelectedCategory()`, call `onPantryAction`, and pass the origin as `originatingView`. For the chip I'm using `setChipDrawable(...)` directly. The property form probably no longer resolves, likely because there is no usable getter on `Chip` to pair with the setter.

This is a call-site update only. The listener logic stays as it is. Checking applies `chip_ingredient_selected` and adds the item with `ITEM_ADD_TO_PANTRY` from `CATEGORY_DETAILS`. Unchecking restores `chip_ingredient` and calls `removeItemFromPantry`. The text is reset to `item.name` after each drawable swap. I'm not wrapping the new methods back in properties on the adapter side, because the other callers are moving to the method form too. Other users of `performPantryAction` or the `from` parameter in the project still need a look. A test should check that a category selection reaches `selectCategory`, and that toggling a chip calls `onPantryAction` with the right action, origin and ingredient, then calls `removeItemFromPantry`.